The magazine article mapper still consumes the old API article model. The rest of the magazine feature now works with a different article and category source, so the mapper needs to accept that. Its positional arguments also have to line up with the MagArticle constructor, so that titles, pictures, links and reading times are not mixed up on screen.

Today MagArticleMapper implements Mapper<ApiMagArticle, MagArticle> and passes id, picture URL, title, reading time, URL and the seen flag to MagArticle by position. The comment above the call warns that this order must follow the constructor's parameters. As I read the constructor, the parameters come as id, title, picture URL, URL, reading time, seen flag, which is probably the case. If so, the current call puts the picture URL where the title goes and the reading time where the URL goes, and only the id and seen flag land correctly. The same-typed string fields make that slip compile silently, so I need to check the real constructor signature rather than trust the order.

I switch the mapper's source type to MagazineArticle and reorder the arguments to match the constructor. MagArticleSectionMapper has to move with it: it takes a MagazineCategory and injects a Mapper<MagazineArticle, MagArticle>, and any DI wiring or call site that builds these mappers still needs a look. A test should map an article whose fields all have distinct values and assert that each one ends up on the matching MagArticle property. It should also check that the seen flag carries over and that a null article is rejected.